The login and settings screens call the NetEase URS sign-in service (SMS code, QQ, WeChat) under names that differ from one caller to the next. I want one shared set of sign-in calls so both screens agree, and so the service can be replaced with a fake in tests.

Right now `LoginViewModel` calls `requestSmsCode`, `loginByQQ` and `loginByWechat` on `ursService`, while `SettingsViewModel` uses its own `verifySms`. I am turning the service into a `UrsService` interface with `getSmsCode`, `verifySmsCode`, `qqLogin` and `wechatLogin`, so every caller has to switch to those names. I could keep the old names on the interface instead, but that would leave login and settings using two different vocabularies for the same operations. One set of names is easier to read and easier to fake in tests.

The QQ and WeChat wrappers still only forward their calls. In `requestSms`, `mobileNumber` is still set before the call. `getSmsCode` returns `LiveData<Resource<SmsUnlockCode>>`, so the early-return `data` branch has to have that type too. The body of `verifySms` in the login view model still needs a look, since it probably calls the SMS verification method and must use `verifySmsCode`. The concrete implementation and its DI binding also have to change to match. A test with a fake `UrsService` should check that the mobile number and activity reach the right methods unchanged, and that `mobileNumber` is stored before the request goes out.